The base presenter holds the attached view under three field names: view, mView and b. The one-letter b is cryptic and adds a redundant alias that every attach and detach has to keep in sync. Presenters such as the splash update check should read the view under a descriptive name, and the extra alias should go away, with behaviour left exactly as it is.

BasePresenter.attachView sets view, mView and b to the same object, and detachView nulls all three. The splash presenter's update-check callbacks read b. A network error calls checkUpdateFail with no toast. A system error or a business failure toasts the message and then calls checkUpdateFail. A success calls checkUpdate only when the bean is not null. Other presenters, such as the scan and home ones, also read b. Because b is only an alias for view, I can drop the field from BasePresenter and point every reader at view. Each reader keeps its current null guard, so a callback that arrives after detach still does nothing.

I pick view over mView because it is the plainer name, and the two stay together as the remaining aliases. Removing b means every subclass that still reads it fails to compile, so I need to search the whole project for presenter uses of b. I must not mix these up with the unrelated a field that ScanPresenterImpl uses for getString. The change should not alter behaviour. A test should check that with no view attached, each splash callback does nothing. With a view attached, each callback makes the same toast, checkUpdateFail and checkUpdate calls as before, and a null bean still produces no callback.